The source dialogs code and several related composables fail to compile. Their remembered-value checks keep the composer's empty-slot sentinel in a local declared with a state-factory type that the sentinel does not fit. Some state handles are also passed into dialog content and handler constructors with a declared type those constructors do not accept. The module needs to build again, with no change in behaviour: remembered focus state, coroutine scope and handlers should still be created once and reused, and the auto-add source dialog should open as before.

In `SourceDialogs`, the first remember block reads `composer.rememberedValue()` and the second reads `ScopeHelpers.rememberedAfterGroups(...)`, and each compares the result against `ComposerEmpty.EMPTY`, which is held in a local typed as `StateFactory`. The only use of that local is a reference comparison (`focusedValue == empty`, `scopeValue == empty`), so it needs no specific type. The sentinel is probably not a `StateFactory` at all, and that is why the assignment is rejected. Declaring the local as `Object` is the smallest fix. It keeps the `==` identity check exactly as it is and changes nothing at runtime. The same pattern shows up in other composables, including the player layout content and the focus and channel-marking helpers, so I will make the same change there.

The second problem is the `AddSourceDialogContent` constructor call in the add-source dialog. Its second argument, `mutableState2`, has a declared type that does not match the parameter, which apparently expects the type `H.Y_2` (an unclear name). I could retype `mutableState2` where it is declared, or widen the constructor parameter. Either would ripple into other uses that I have not checked, so I will cast at the call site instead. Other call sites such as `StateSetterAction` and `StateAccessor` get the same treatment.

The risk is that a cast compiles but fails at runtime. I still need to confirm that whatever `mutableState2` holds, probably the result of `ComposeState.mutableStateOf`, really is an `H.Y_2`. Otherwise opening the dialog would throw a `ClassCastException`. A test should compose the auto-add dialog and the player layout without that error. It should also check that the remembered focus state and handlers stay the same instances across recomposition, and that focus changes still update the state.